The shared AppState field `enabled` has a vague name. It does not say what it controls: whether the Bluetooth source should run a device scan on its next initialization. Renaming it to describe that meaning would make the scan-once handshake between the device list screen and the Bluetooth source easier to follow and harder to misuse.

Today AppState.enabled is a one-shot request flag. DeviceListScreen sets it to true in its constructor and again when a new search starts. The BluetoothSource constructor reads it to decide whether to create a BluetoothScanner or just call LocalDevice.getLocalDevice(). initialize() clears it before scanning, so the scan runs at most once. The name "enabled" suggests a general on/off state rather than "scan for devices next time", and that misleads anyone reading either side. I'm renaming the field to scanDevices. I'm not adding a separate method or a second flag, because the existing boolean already carries exactly this meaning.

This is purely a rename. Behaviour has to stay identical, so every reader and writer moves together: AppState, both assignments in DeviceListScreen, and the constructor check and clear-then-scan in BluetoothSource.initialize(). I also update the Javadoc there. Other uses of the old name probably exist and still need a search across the project. A test should confirm that a scan happens once after the screen sets the flag, and not again on a later initialize().